When the course audio or video stream fails, the media player treats the error as unhandled. It then falls through to the normal end-of-playback path, and that path can prepare the broken stream again. Errors should stop there, with no second attempt at a stream already known to be bad.

Right now onError logs the what/extra codes and returns false. With an unhandled error, MediaPlayer goes on to call onCompletion. The comments say that is on purpose: errors are meant to share the complete() path with a normal end. The trouble is that a failed stream then runs through completion handling, which, as noted above, can prepare the stream again. So a broken source gets another try, maybe more than once. The fix is to return true, which tells MediaPlayer the error is handled and stops it from calling onCompletion.

I'm keeping the Log.e call and changing only the return value. Both doc comments get rewritten to match, since they describe the old fallthrough. I could instead add a flag in onCompletion to tell errors from real ends, but returning true is the intended way to stop the fallthrough. Any UI reset complete() does for errors still needs a look. A test should force a player error and check that onCompletion is never called and no new prepare starts.